When saving the payment confirmation screenshot on the Jatis confirmation screen fails, nothing tells the user. The error is only printed, so they think it worked or are left guessing. Show a short failure message so they know the screenshot was not saved.

Right now saveScreenshot in PaymentJatisConfirm captures contentLayout into the screenshot field and hands it to ScreenshotHelper under "indonesiaFlight". On success it toasts the folder path. Any exception lands in a catch that only calls printStackTrace, so a failure looks like nothing happened. The cause might be a failed capture or a failed write. The user gets no hint either way and may leave without the proof of payment they meant to keep.

The fix is a Toast.LENGTH_SHORT with "Screenshot not saved" in the catch, after the stack trace, using PaymentJatisConfirm.this as context. That matches the success toast, and PaymentBCAActivity gets the same failure text for consistency. I keep the broad Exception catch rather than splitting by cause, because the user only needs to know it failed. The method's doc comment has to change too, since it says the user sees no message on failure. A test should force ScreenshotHelper or the capture to throw and check that the failure toast appears, and that success still shows the path toast.